The update thread's membrane-potential step keeps a variable, vc, that copies v and is never read afterwards. It is dead state that makes readers wonder whether some step uses the old potential. The goal is to drop it so the update loop says only what it does, with the simulation behaving exactly as before.

In ThreadUpdate, the run loop declares v, u and vc together. In the non-OLD_EQ branch, it loads v from neuron.membranePotential and u from neuron.amembraneRecovery, and then sets vc = v before the two half steps of the membrane-potential update. Within the lines I'm working in, nothing reads vc after that assignment. It looks like a leftover from saving the pre-step potential. Before I delete it, I still need to check the rest of the loop, including the OLD_EQ branch, so I'm sure nothing further down reads vc. If the check holds, removing the declaration and the assignment has no effect on the arithmetic.

The alternative would be to give vc a purpose, for example using it in the spike check. That would change the dynamics, which is not what's wanted. This fits alongside similar small cleanups elsewhere, such as redundant casts and an intermediate nSynapses local. For testing, a fixed-seed run should produce identical membrane potentials and spike ticks before and after.